The unfocus animation misbehaves because one rotate-back animation object is shared by two animation sets. Both sets drive the same instance, so starting one can reset or alter the other's timing, and the dark button's turn from 72 back to 0 can jump or stop early. Each set should run its rotate-back independently so both buttons animate cleanly.

Right now AnimationHelper builds one RotateAnimation, rotateBack, turning from 72 back to 0 over 150 ms with fillAfter set, and the comment says the same instance goes into two sets. One of those sets is unfocusAlphaHideAnim, which pairs it with alphaShow. An Animation holds its own start time and progress, so when two AnimationSets run the same object, starting or cancelling one affects the other. That explains a rotation that snaps or stops partway on one of the buttons.

My fix is a second RotateAnimation, rotateBackDark, set up exactly like rotateBack: same pivots, interpolator, duration, repeat count and fillAfter. unfocusAlphaHideAnim then uses it, and rotateBack stays with the other set. I also need to correct the comment, since it no longer describes sharing. I could write a small factory method instead, but two instances with the same setup are plain enough. alphaShow also goes into unfocusAlphaHideAnim, and it is probably used by other sets too, so it may have the same problem. That needs a look, but I'm limiting this change to the rotation. A test should start both unfocus sets on their views one after the other and check that each rotation runs its full 150 ms and ends at 0 degrees.